The photo record used by the face-mixing screens has misleading field names. `firstPath` is the image path, but `secondPath` is not a path at all: it holds the face point data string that the warp model is built from. `label` holds the extra-data column from the history row, which the selection screen loads into a local called `userName`. Readers keep mistaking the point data for a second file and misreading what the extra field is for. The fields should carry names that say what they hold, with no change in behaviour anywhere.

Right now the processing activity reads the two records from intent extras. The image path goes into `firstPath`. The string from `EXTRA_DATA_ARRAY_0`/`_1` goes into `secondPath`, and the string from `EXTRA_EXTRA_DATA_0`/`_1` goes into `label`. The background task then builds a `FaceShape2` from `secondPath` and passes `firstPath` as the image for `FaceWarp`. So `secondPath` is plainly point data. On the selection side, `loadSlotFromDb` fills the same field from column 3, the data string, and fills `label` from column 8 through a local named `userName`. The names say "path" and "label", but the contents are "points" and "extra data", and that mismatch is the whole problem.

I'll rename the fields on `PhotoRecord` to `path`, `pointData` and `extraData`. The name `extraData` matches the intent extra constants that already exist, so the names line up end to end. I'll leave the intent keys themselves alone, because they are the contract between the two activities. A plain rename keeps each field's type and meaning, which is all a naming fix needs. Wrapping the fields in getters is another option, but it would be a bigger change than the problem calls for.

Everything that touches these fields moves together. That covers `PhotoRecord` itself, including `isEmpty`, `isComplete`, `reset` and the doc comment on `isComplete`. In the selection activity it covers `loadSlotFromDb`, its comment and the `userName` local, `onHistoryClicked`, `assignSlot` and the file-existence checks. In the processing activity it covers the intent reading, the verbose log lines and the `FaceShape2`/`FaceWarp` construction in the background task. The tests in `SelectActivityTest` that compare `leftSlot`/`rightSlot` paths need updating as well. I still need to look for any other reader of these fields across the project. The compiler will catch every leftover use, since the old names stop existing.

Behaviour should be identical. A record with only a path is still neither empty nor complete. Missing extras still arrive as null or 0, and the later check handles them as before. Reading a null extra into `extraData` does not change how the record counts as empty or complete. The existing selection test, once its asserts use `path`, should keep passing, and that is enough to confirm that assigning a slot stores the chosen file name in the right field.